Several composables still type their modifier parameters, fields and default modifier values as the unclear alias f0.l_2 instead of androidx.compose.ui.Modifier. Callers such as the SelectionList call in MemberTierLambda should pass plain Compose Modifier values, so the code reads consistently.

In MemberTierLambda, case 0 casts this.offset to f0.l_2 before passing it as the third argument of AppHelpers.SelectionList. Other classes depend on the same alias. SectionContentLambda declares its state field and its constructor modifier parameters as l_2. Various lambdas build padding and size chains starting from f0.l_2.b. The plan is to switch every site to androidx.compose.ui.Modifier together, so the types line up once SelectionList and the SectionContentLambda constructors take Modifier. Doing it one file at a time would leave casts that no longer match.

Here that means casting this.offset to Modifier and removing the now-unused f0.l_2 import. The file already imports androidx.compose.ui.Modifier, so nothing new is needed. This case still depends on SelectionList's parameter type, which I still need to check. Kotlin call sites pass the companion as androidx.compose.ui.Modifier, and Java ones use Modifier.Companion. A build, plus a check that the SelectionList and SectionContentLambda paths still compose, should confirm the change.